The spaced-repetition box dialog no longer builds against the reworked billing and dialog types. The product id is now a standalone billing type instead of one nested in a database helper. Purchase results carry the renamed dialog result enum. Purchase listeners must handle a failed purchase. Premium status is asked for in a new way. Please bring the dialog in line with these types so it compiles again. Editing a box's delay and progress should still save and refresh the list for premium users. Other users should still be sent to buy, and a finished purchase should still reach the dialog's positive listener.

When a row is tapped, the dialog opens a LeitnerBoxDialog. On OK it asks the loader whether the user has paid, through isPurchased. If so, it sets the box's duration and count, persists the box with update(), and calls notifyDataSetChanged and invalidate so the rows show the new values. If not, it requests a purchase with an anonymous PurchaseListener. That listener overrides only onPurchaseCompleted, which takes a DatabaseHelper.ProductId, and then calls dispatchSkuPurchase. The OK and Cancel handlers and dispatchResult are all typed on DialogResultType.

Surrounding types have moved, and that is why the dialog breaks. PurchaseResult now takes DialogResult7 and an app.billing.ProductId. ReminderRequest and SelectNotificationsDialog already use the top-level ProductId. The PurchaseListener interface declares onPurchaseFailed as abstract, and onBuyClicked now has a default body. The premium check now lives behind isPremium, which the PremiumPresenter exposes. So the imports, the listener signatures and every DialogResultType reference here need to follow.

The code points toward the narrowest fix, so I am not adding adapters or keeping the old nested type alive. I swap the DatabaseHelper import for app.billing.ProductId and point the PurchaseListener import at TalreRix. The form of that bare TalreRix import is unclear, so I should check that it resolves the way the Java callers' TalreRix.PurchaseListener does. I also rename DialogResultType to DialogResult7 in onOkClicked, onCancelClicked, dispatchResult and dispatchSkuPurchase, and switch the loader call to isPremium.

The listener needs an onPurchaseFailed override. SelectNotificationsDialog leaves its dialog untouched on failure, and I do the same here with an empty body: no dismiss and no dispatch. onBuyClicked can be left out now that it has a default. The persistence call on the box also changes from update() to close(). Before relying on it, I need to confirm that close() really saves the new duration and count. The comment right after it assumes the box is persisted before the rows rebind. dispatchSkuPurchase still uses dialog!! after a safe-call dismiss, and I am not changing that here.

A test should pin down a few behaviours. With premium, pressing OK sets the delay and progress, saves them, and the rebound row shows the new values. Without premium, a completed purchase dismisses the dialog and the positive listener gets a NEED_TO_BUY result carrying the ProductId. A failed purchase leaves the dialog open and calls no listener. OK and Cancel still dismiss first and then reach the positive and negative listeners with matching results.